The main content screen still enables manual visibility handling through the old Java-style setter on the home content and content hub controllers. Now that the shared controller base exposes this flag as a Kotlin property, these call sites should use it the same way the rest of the app does, so the screen builds and behaves as before.

In MainContentController, two places mark a child controller as visibility-managed: the HomeContentController set as the root of childRouter when it has no root yet, and the controller from contentHubControllerFactory pushed under the "contentHub-${contentId}" tag. Both call setVisibilityManaged(true). Elsewhere the same flag is being switched to the property form visibilityManaged, replacing both setVisibilityManaged(true) and isVisibilityManaged, and related accessors move to property syntax too (backstack entries' controller, presentationComponent). So the flag is probably now a plain Kotlin var named visibilityManaged, and the setter calls here need to become assignments.

The value stays true at both sites and is still set before the controller goes into its RouterTransaction, so the router never sees it unmanaged. The else branch for a restored router is untouched. I should still search the project for any remaining setVisibilityManaged, isVisibilityManaged or controller() calls. A test should check that the home content root and a pushed content hub controller report visibilityManaged as true.